Code that opens the database session and writes log lines is hard to read. Call sites use opaque names such as `c_2.f(...)` to open the DAO session and `f0_2.s(...)`, `f0_2.A(...)` and `f0_2.r(...)` to log. Nothing in them says what they do or which log level they use. This shows up in the exchange list adapter, the download listener, the exchange runnable, the AI video player activity and the storyboard frame loader. The helpers should have descriptive names, and every caller should be updated to use them. Runtime behaviour and log output must stay exactly the same.

Today the exchange list adapter opens the DAO session lazily in several places. Each time it checks whether `DbMigrationHelper.daoSession` is null, and if so assigns it from `c_2.f(DaoSessionFactory.create(...))`. Its logging goes through `f0_2.s` and `f0_2.A`. Other files follow the same pattern. `DownloadResultListener`, `ExchangeRunnable` and `AmendFramesLoadRunnable` call `c_2.f` around `DaoSessionFactory.openDatabase(...)`. `AiVideoPlayActivity` logs through fully qualified `androidx.lifecycle.f0_2.r` and `f0_2.s`. The code works, but a reader cannot tell from `c_2.f` that it builds a session. Nor can they tell from `s`, `A` and `r` which log level a message goes to.

The root issue is naming, not logic. I rename the session helper to `DaoSessionOpener` and its method to `newSession`. The logger becomes `AppLogger`, with `s` mapped to `logInfo`, `A` to `logError` and `r` to `logDebug`. The level names are my reading of what each method probably does, and I need to confirm that against their bodies before I commit to them. I keep both classes in their existing packages, `android.support.v4.media` and `androidx.lifecycle`. That way every import changes only in its last segment and nothing needs to move.

Another option would be to leave the old names and add wrapper methods alongside them. That would leave two names for the same operation, and the opaque ones would keep spreading. A rename with every caller updated is cleaner. I also considered folding the repeated null check on `daoSession` into one accessor, since the adapter repeats it at least six times. That changes structure, though, and I want this step to be purely mechanical. It can be a follow-up.

The mapping has to be strictly one to one. Several messages sent through `f0_2.A` are plainly diagnostic rather than errors. Examples are the cover size lines in `applyCoverSize` and the download URL in the exchange success path. Even so, they should land on `logError` for now so that log output does not shift. Re-levelling them is a separate, visible decision. The same care applies to the factory call. The adapter passes `DaoSessionFactory.create(...)`, while the download listener, the exchange runnable and the storyboard loader pass `DaoSessionFactory.openDatabase(...)`. I only replace the wrapper around each call and leave the argument as it is. The log strings, including the Chinese text and the `devtest` and `dev pList` prefixes, stay byte for byte the same.

Beyond the files I have open, the helpers are probably called elsewhere in the project. I need a project-wide search for `c_2` and `f0_2`, including fully qualified references like the ones in `AiVideoPlayActivity`, so that nothing is left pointing at a name that no longer exists. The helper classes themselves get renamed along with their method declarations. Any reflection or keep rules that mention the old names still need a look.

Mostly the compiler verifies this, because a missed call site fails to build. Beyond that, a test should pin down a few behaviours. When `DbMigrationHelper.daoSession` is null, the first call through the adapter's update paths creates exactly one session. Later calls reuse it. `DownloadResultListener.onResult` with an empty path still leaves the database untouched. A quick check of captured log output should show the same messages at the same levels as before.